A punch recorded while the phone is offline reaches the server once the connection returns, but it does not reliably carry the employee's position. On the punch screen, nothing makes sure the app is tracking location, so the latitude and longitude sent with the punch can be missing or stale. Attendance records need the place where someone punched in or out, including punches kept offline and sent later. The punch should carry the last position the device reports, and the tests should prove that the coordinates arrive at the server with the delayed punch.

Today the offline-punch test logs Anna in and pulls ManagerService out of Robolectric's started-service queue with a helper that only knows that one service. It opens the punch screen for David Evans, turns the network off, taps punch, and checks that a punch file is written. It then turns the network back on and waits for the files to drain. It checks that the pending-punch flag is cleared and that the button reads "Punch Out". It never looks at what the server received, so a punch with no coordinates passes just as well.

The cause sits on the app side. The position a punch uses is kept in FrontEngine by LocationManagerService, and nothing starts that service when the user reaches the punch screen. I am starting it from CameraPreviewActivity's onCreate, which is probably the screen that punchScreen ends on. That way, whatever punch the user makes next can read a current fix. Starting the service from where the punch happens seems better than depending on some earlier screen having started it. A user can reach punching in more than one way.

On the test side, I need a second service pulled from the queue, so I am turning managerService() into a generic started(Class) that matches the intent's component class name against the requested type. It builds that service with create and startCommand, and its failure message names the missing service. A second near-copy of the helper for LocationManagerService would only duplicate the loop. The other test that replays yesterday's kept punch just switches to the new helper. One thing to watch is that the helper consumes intents as it scans. Anything ahead of the match is dropped. So ManagerService has to be taken right after login, and LocationManagerService only after the punch screen has started it. Calling them out of order would skip the intent the second call needs.

For the position to exist at all, the test grants ACCESS_FINE_LOCATION on the application's shadow. It also sets a last known GPS location of 53.4808, -2.2426 on the shadowed LocationManager before the punch screen opens, so the service finds a fix as soon as it starts. Without the permission the service probably reads nothing and the punch would go out without coordinates, which is exactly the case the test must rule out.

The renamed test should pin down that the offline punch, once sent, lands in the server's punches table with lat "53.4808" and long "-2.2426". It should keep the existing checks on the drained files, the cleared preference and the "Punch Out" label. The exact string form the server stores the coordinates in still needs a look against the fake server's table output, so that the contains check matches real data rather than passing by accident.